ManualActivity does not build against the libraries the project actually uses. It calls single-letter methods on EventBus, AlertDialog.Builder and Kotlin's Intrinsics, and an unclear helper `d_2.a` to turn the page image array into a list. None of these match the public APIs. It also refers to title bar fields in the layout binding that don't match the title layout's real views. The screen should compile, and it should keep its current behaviour: the quit confirmation, opening the Bluetooth screen, the manual page list, tab navigation back to the main screen, and event handling.

Right now ManualActivity inflates its layout through DataBindingUtil and checks the result with `Intrinsics.b`. It posts the tab index with `EventBus.c().k(...)`, registers with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().q(this)`. It builds the quit dialog with `builder.k`, `.i`, `.g` and `.m`, and feeds the RecyclerView adapter `d_2.a(pageImages)`. None of these names line up with the greenrobot EventBus, AppCompat AlertDialog.Builder or Kotlin stdlib APIs. That is the reason the class can't compile against them. The fix is to call the real methods, with no change in behaviour.

To map each call, I go by what the call does here and by how the same calls are being rewritten in the sibling activities, so the whole codebase stays consistent. In BluetoothActivity, `k`, `i`, `g` and `m` on the builder become setTitle, setPositiveButton, setNegativeButton and show. `Intrinsics.b` and `Intrinsics.c` become checkExpressionValueIsNotNull and checkParameterIsNotNull. `EventBus.c()` becomes getDefault(), and `k`, `o` and `q` become post, register and unregister. The existing comment says register here is paired with the call in onDestroy, which confirms that `o` and `q` are register and unregister. For the list, the comment says each int becomes one list item and ManualPagerAdapter reads it back as a Number. That fits ArraysKt.asList, which boxes an int array into a List<Integer>. The element order stays the same, so the pages appear in their current order.

The title bar needs more care. The code uses `quitButton` and `bluetoothButton` on `binding.titleLayout`. BluetoothActivity reaches its search view as `titleLayout.titleSearch`, so the shared title layout probably exposes `titleSearch` and, for the quit action, `titlePower`. I'll bind the quit dialog to titlePower and the Bluetooth launch to titleSearch. I still need to open the title layout XML and check that both IDs exist and that each view is the one the user expects to press.

I'm not pulling in a wrapper or a helper of my own to hide these calls. Calling the library methods directly means a reader can see at once what each line does. It also matches the approach in the other activities.

There are a few edge cases to keep. The tab listener has to keep sending the index both ways: as an `EVENT_START_HOME_INDEX` event for a MainActivity that is already subscribed, and as the `index` extra for a newly created one. That means post still has to run before launchActivity and finish. The cancel button still uses NoOpDialogListener, so it only closes the dialog. The confirm button still calls `ActivityStackManager.getInstance().exitApp`. Registration stays in onCreate and unregistration stays in onDestroy, so the subscriber doesn't leak. I also need to confirm that the Kotlin stdlib version on the classpath still has checkExpressionValueIsNotNull and checkParameterIsNotNull. The other files will need the same kind of cleanup, for example the RxJava types in MainActivity and the RxPermissions imports in BluetoothActivity. I'm leaving those to their own files.

The first test is a build that compiles ManualActivity cleanly. On a device I want to check five things. Tapping the power control shows the quit dialog with its title and both buttons, and confirming exits the app. Tapping search opens BluetoothActivity. The manual list shows one item per entry in pageImages, in order. Choosing a tab posts the event with the right index and returns to MainActivity on that tab. A message arriving while the screen is open reaches handleMessage, and nothing is delivered after onDestroy.